The recent-transactions screen no longer compiles. The shared shimmer list binding now names its list view `recyclerView` rather than `recycleView`, and this fragment still uses the old name in three places. It needs to build again without any change to how the screen behaves.

In `RecentFragmentKot`, the transaction callback toggles visibility between the placeholder `imageView`, the `titleText` and the list. It reads the list three times through `binding.recycleView`: hiding it on an empty response, showing it when `transaction.getData().size() > 0`, and hiding it in the else branch. `ShimmerRecyclerBindingBase` has renamed that field to `recyclerView`, so every one of these lookups breaks the build. I could add an alias field to the binding, but that would split the naming the other fragments (`ReceivableFragmentKot`, `PayableFragmentKot`, `AllTransactionHistoryKot`) are already moving to. A plain rename at each use is smaller and consistent.

The field keeps its `RecyclerView` type, so the local `ViewGroup` variables still type-check, and the visibility logic stays exactly as it is. The else branch still hides the title while the empty-array branch does not. The binding's `backImage` also became `txtNoData`, and this file probably does not read it, but that is worth a search. The best check is that the module compiles. Beyond that, the empty, non-empty and else cases should each set the list's visibility as they did before.